The Rx calls in the battle detail screen use single-letter method names: `a(...)` on the subscription container, and `a(...)` and `b(...)` on the observables. A reader can't tell from the code what each call does, whether it subscribes, switches threads or registers a disposable. I want these calls to use the standard, descriptive Rx method names, with exactly the same behaviour. That means the same handlers, the same threading for the battle-match event, and the same tracking of every subscription. The same cleanup is happening in other screens too, so the codebase should read consistently.

Every request in this activity follows one pattern: build a request, call `execute()`, attach a success handler and an error handler, and hand the result to `subscriptions`. This covers posting a comment, loading the battle detail, loading comments, fetching the battle result and loading game detail. The methods doing this are `a` on the container and `b` on the observable. The battle-match subscription also has an `a(AndroidSchedulers.mainThread())` between `toObservable` and the subscribe call. It works, but nothing in the names says what it does, which is why the code is hard to review.

The letters can't be replaced blindly. `a` on `subscriptions` means adding a disposable, while `a` on an observable that takes a scheduler means something else. In a related screen, `c(AndroidSchedulers.mainThread())` becomes `subscribeOn` while `a(...)` becomes `observeOn`. So I map each call by its receiver and arguments. Here, `a` on `subscriptions` becomes `add`. `b` with one or two handlers becomes `subscribe`. The scheduler call on the `BattleMatchEvent` stream becomes `observeOn(AndroidSchedulers.mainThread())`, so `onBattleMatchEvent` keeps being delivered on the main thread. A simple letter-for-name substitution would risk swapping observe and subscribe semantics there.

Beyond the names, I leave everything as it is. The method references (`this::onPostSuccess`, `BattleDetailActivity::onBattleMatchError`, the lambda that passes `cursor` into `onCommentsLoaded`) stay as they are. The `subscriptions != null` guards stay exactly where they are now: `subscribeBattleMatchEvent`, `loadBattleDetail` and `getBattleResult` keep their checks, and the comment and game-detail paths stay unchanged. The `gameDetail == null` caching check in `loadGameDetail` also stays, so game detail is still fetched once per activity. The closing parenthesis on its own line in `getBattleResult` is only formatting.

The same renaming applies across other classes: `MatchTeamDetailActivity`, `VideoRoomActivity` and the growth letter model. There, `c()` on the composite becomes `clear()` and calls like `m`, `j` and `p` become `throttleFirst`, `forEach` and `flatMap`. I still need to check the disposal code for this activity's `subscriptions`, wherever it is cleared. It probably uses the same letter-style call and should get the same treatment, so the class reads consistently end to end.

Since the change is meant to be purely cosmetic, tests should pin down that behaviour did not move. Each of the five requests should register its disposable in `subscriptions`, so clearing the container stops a request that is still in flight. A `BattleMatchEvent` posted from a background thread should still reach `onBattleMatchEvent` on the main thread. Success and error from each request should still route to the same handlers. For comments, the `cursor` used at request time should still be the one passed to `onCommentsLoaded`.